Tapping a tracked card that has a movie should play or pause that movie on the card, and double-tapping should open it full screen. Right now the activity cannot reach the per-player playback state (movie name, request type, seek position, whether it is valid) as a normal Java type, so this tap handling cannot be written. The state should be plainly usable from other classes.

VideoPlayer keeps its playback state in mPlayInfo, typed as VideoPlayer$PlayingInfo and built in the constructor with the player itself; getInfo hands it out. That name is unclear and is not something calling code can write as VideoPlayer.PlayingInfo. The activity's single-tap handler needs to read IsValid and to read and write SeekPosition. So I am declaring the state as a public static nested class inside VideoPlayer. It takes the owning player in its constructor and keeps it in a final field, so it does not depend on an implicit outer instance. It also sets clear defaults: an empty MovieName, RequestType ON_TEXTURE_FULLSCREEN from VideoPlayerHelper.MEDIA_TYPE, Requested, PlayImmediately, WasPlaying and IsValid all false, SeekPosition 0, and a 16-float TexCoordTransformMatrix for a 4x4 matrix.

The tap handler treats SeekPosition as a stored position that is used once. After playing it sets the value to -1, which probably means "resume where it stands", and it resets the value to 0 after REACHED_END. The default of 0 fits that. The activity gains the single-tap and double-tap logic, and it relies on the MEDIA_STATE enum in VideoPlayerHelper. A test should check that a new VideoPlayer returns these defaults from getInfo, that the info points back to its player, and that tapping toggles between PLAYING and PAUSED.